The merge step in ChatRepository that interleaves timeline items with chat events is hard to read. Its two loop counters have names that suggest the wrong lists: the one called "event" walks the items and the one called "chat" walks the events. This invites mistakes whenever someone touches the merge logic. The counters should be named after the lists they index, and the merge behaviour must stay exactly the same.

Right now `merge` does a standard two-way merge of two lists already sorted by timestamp: `items`, which are `TimestampItem`s, and `events`, which are `ChatEventMessage`s. Each event is turned into a `TimestampItem` via `chatEventItemBuilder.build` with `matchOnline`, `votes` and `matchEndedTime`. The counter `eventCount` indexes `items` and `chatCount` indexes `events`. That is backwards from what the names say. A reader checking the comment "on equal timestamps the event goes first" has to untangle which counter belongs to which list. The comparison uses a strict `<` on the item's timestamp, so ties fall to the else branch, which adds the built event. The code does match the comment, but the names hide that. I'm renaming the counters to `itemIndex` and `eventIndex`. "Index" fits better than "count" because each value is a position in its own list, not a tally of anything merged.

This is a pure rename. The loop conditions, the strict comparison, the tie-breaking, the two drain loops and the calls to `build` all stay the same. Nothing outside this method needs to change, since the counters are local. I'm not restructuring further, for example by building all events up front. The current code builds an event lazily in the main loop, and it rebuilds the same event on each pass that adds an item instead. Changing that is a behaviour and performance question, not a readability one. A test should pin down that equal timestamps place the event before the item, and that leftover entries from either list are appended in their original order.